On the account page, tapping the "我的关注" row after signing in does not lead anywhere useful today. A signed-in user should land on a screen listing the people they follow, such as 青岚 and 星河夜读. This matters because following people is part of the community feature.

The account tab in MainGroupActivity has a "我的关注" row, and the community tests already open microblog screens from the store tab. The row probably has no handler yet, or its handler starts nothing that resolves to a followed-people screen. The community code already has MicroBlogMineActivity, so I want the row to start it through an intent, the same way other account rows hand off. MainGroupActivity should then route that intent through onNewIntent rather than building a separate screen. MicroBlogMineActivity probably needs a followed-people data source, seeded with the sample accounts, and it probably has to require a signed-in user. I still need to check how the other rows pass the signed-in phone number.

The test signs in with ChargeTest.signIn and then clicks the row through MainTabsAccountTest.row. Next it pulls the next started activity from the Robolectric shadow application and feeds it to main.onNewIntent. It then asserts, via StoreViews.shows, that the resulting MicroBlogMineActivity shows both 青岚 and 星河夜读. It ends with a screenshot for visual review.